The binding class for the photo picker's camera tile doesn't build against the data binding library. Its constructors and static include table use types named e_2, h_2 and h_2.i_2, and it is unclear what those are. It also doesn't implement the library's generic variable hook or field-change hook. As a result, the layout can't be inflated through the normal binding path. A camera click listener handed over by variable id is not applied either. I want this binding to compile and behave like the other generated bindings in the package.

Right now the class imports e_2 and h_2 from the androidx.databinding package. It types the binding component parameter as e_2, declares sIncludes as h_2.i_2, and calls h_2.mapBindings with two slots. Slot 0 is the ConstraintLayout root and slot 1 is the clickable LinearLayout. The types these names refer to are unclear. The library's real equivalents are DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and mapBindings is a static on ViewDataBinding. I'm swapping the names one for one so the constructor chain and the two-slot mapping stay as they are. The super call with zero observable fields and the casts of bindings[0] and bindings[1] stay untouched. Inventing local adapters for the odd names would just hide the mismatch, so I'm not doing that.

The second gap is that the class never overrides setVariable or onFieldChange. ViewDataBinding expects both. setVariable is how generic callers such as adapters or include parents push a value by BR id. I'll add a setVariable that routes the camera listener's id, 90 here, to setOnClickCamera with a cast to View.OnClickListener. It returns false for any other id. onFieldChange can simply return false because the binding observes no fields.

The same rename and the same two overrides apply to the sibling bindings: the permission request, the empty want-items state and the bottom navigation. Each one routes its own listener ids. The id numbers are hardcoded, so I still need to check that each matches the current BR constant for that variable name. A test should inflate the layout and call setVariable with the camera id and a listener. It should check that the return value is true, that the listener fires on a click of the LinearLayout, and that an unknown id returns false.